Turning the phone while the app is open should not disturb it. Today a rotation probably tears the main screen down and builds it again, which risks losing or duplicating the three tabs, blanking the values they show, or leaving old refresh work running against views that no longer exist. What is wanted is that after rotating, the user still sees the same screen, with the three tabs and the readings they showed a moment before.

MainActivity takes the system's default handling for a configuration change, so a rotation probably destroys it and creates a new one. Its tabs are fragments that refresh their views on a timer from shared state such as DataInfo. A recreated activity means restored fragments meeting a fresh round of tab setup, which can produce duplicate tabs, and refresh loops that outlive their views. The separate check that a tab whose view is gone stops refreshing guards that second risk.

I could save and restore every tab and timer across recreation, but nothing on this screen depends on the orientation. It is simpler and more robust to have MainActivity handle the rotation itself and keep its instance. That probably means declaring the handled changes on the activity in the manifest. Since a turn alters the orientation and the screen width and height in dp, the declaration has to cover orientation and screen size at least, or the activity will still be recreated.

The start test pins this down. Phone.start hides the activity controller, so the test builds MainActivity with Robolectric.buildActivity and setup, then runs the phone for 100 ms. After the existing tab and picker checks it turns the screen by copying the current configuration, setting landscape and swapping the width and height, and passing that to configurationChange. It then runs for 1200 ms so several refresh cycles pass. Finally it asserts that the controller still holds the same activity, that there are three tabs, and that the first tab's voltage still reads "0.00V".